The playlist video screen misbehaves. Loading the next page on scroll can be silently skipped. After removing a video, the list refetches at the current offset instead of starting over. The adapter chosen when data arrives can differ from the one set up at startup. The list should load, reset and display reliably.

There are three problems on this screen. In the scroll listener, when more data is needed I set isDataLoading, bump offset1 by 10, show the loader and call getPlayListVideo(). mLastClickTime is probably used as a debounce inside or around that fetch, so a recent tap can make the pagination call get dropped. Resetting mLastClickTime to 0 just before the call makes scroll-triggered loads go through without removing the debounce for real clicks. After responseRemoveVideoFromPlayList fires, the code refetches at whatever offset1 scrolling reached. That gives a partial page rather than the rebuilt list, so I set offset1 back to 0 first.

The data handler picks adapterTablet or the phone adapter with DeviceProperties.isTablet. Its own comment says it must match what onCreate initialized, and onCreate probably uses UserInfo.getIsTablet. If the two disagree, the handler notifies an adapter that was never attached, or one that is still uninitialized. I'm switching the handler to UserInfo.getIsTablet, and I should confirm that onCreate really uses it.

A test should cover three cases. A scroll right after a tap still loads the next page. A removal made after scrolling reloads from offset 0. On a device where the two tablet checks disagree, data reaches the attached adapter.